The saved-addresses and order-history screens misbehave when a user pulls to refresh and scrolls straight away, before the reload answers. The old rows should be cleared at once, the scroll should not trip a next-page request or touch rows that are gone, and the reloaded first page should arrive cleanly on the main thread. Opening an order's detail screen with nothing passed in should show an empty list rather than fail. With an expired login token, both screens should stop the refresh spinner and show their empty view instead of spinning forever.

The address and order tests already check the first page, paging on scroll, the default-address marker, and the order status link into WebViewActivity. None of them reloads a list mid-scroll. The helper that drags a SwipeRefreshLayout like a finger, and then calls the circle view's onAnimationEnd because Robolectric draws no frames, is private to BrowseTest. The way these tests already scroll is the existing measure, layout, then three scrollBy(0, 40) steps.

The risky moment is the gap between the pull and the answer. If the screens clear their data on refresh, the adapter reports zero items while the scroll listener may still think it sits near the end. It could then ask for a next page with a cursor from the old list, or read a position that no longer exists. When the answer arrives, rows from the old and new requests could mix, or the update could be applied off the main thread. I probably need to look at how each screen resets its list, cursor and loading flag on refresh, and where its callbacks land. An expired token is a separate failure: the request errors out, and if nothing handles that, isRefreshing stays true and noDataFound never shows.

For the tests, I want one shared way to do this rather than a copy in each file. I'll move pull out of BrowseTest into the common helpers next to texts and openShop, and remove the private copy. Then I'll add a pullThenScroll helper in this test file. It scrolls to position 0 and lays the list out at 1080 by 300, because the pull only takes effect when the list is at its top. It pulls, scrolls three times by 40 while the reload is in flight, sleeps 500 ms, and asserts the adapter holds 0 items. Then it waits until exactly 10 are back. Expecting exactly 10, not at least 10, is what shows that no stray next page got appended. I'd rather drive the real server path than mock the callbacks, since the threading of the answer is part of what is under test.

I'll call the helper in the address test after the default-address check, and in the order test after the status-link check. On the order side, I'll also build OrderDetailActivity with no extras and expect an empty recyclerView, since a blank launch should not fail. For the token case, a new test stores "expired" in TinyDB. It opens OrderActivity and then AddressActivity, and for each one waits for noDataFound to be shown and asserts the swipeToRefresh layout is not refreshing.

These tests pin down four outcomes. The list empties at once on pull, scrolling an empty list does not load anything, the reload yields exactly one first page, and an auth failure leaves both screens in a settled empty state. Where the address test goes on to delete an address, it has to run after the reload so the list it checks against is current.